On first start the app tray comes up without its preset apps, because its customization settings are never read. The home stage already gets its items from the system customization file or the bundled defaults, then from the provider or bundled custom settings. The app tray should follow the same order.

Today the stage loader calls `parser.parseFile` on the /etc/customization stage XML. If that returns false, it falls back to `parseResource(R.xml.default_settings_stage, false)`. It then tries `parseUri(StageController.stageSettingsUri, true)` and falls back to the custom stage resource with `true`. The app tray's `LoadRunnable` is different. It builds an `AppTrayLayer` and throws it away, and it calls `HomeScreenSettings` getters whose results it ignores. So no default or custom apps are ever loaded.

I'll give the app tray the same four-step sequence. I'll also rename the stage parser's calls to `loadFromFile`, `loadFromResource` and `loadFromUri`, so both loaders share one set of names. That is probably through a common customization base, which still needs a look. I could leave the `parse*` names on the stage and give `AppTrayLayer` its own names, but then the same behaviour would have two names.

The file and URI calls must return false when their source is missing or unreadable, because that is what triggers the fallback. The boolean argument marks default (false) versus custom (true) loads. The app tray runnable needs the `R` import, and the `default_settings_apptray` and `custom_settings_apptray` resources must exist. Every remaining caller of the old names has to be updated.

Tests should pin down three things:
- A missing system file falls back to the bundled default.
- A failing URI falls back to the custom resource with the custom flag set.
- Loading finishes before the state is saved.